The rich-text class HText still gets its Context from FrappuccinoApp, and it imports its span, drawable, navigation, theme and util helpers from the lib.base packages. The project has moved to RippleApplication and to com.brarofen packages. This file should follow that move, so that it compiles against the new locations and renders highlights, links and inline images the same way it does now.

Today HText exposes a context property whose getter returns FrappuccinoApp.getInstance(). Every span and drawable it builds depends on that Context for resources and text appearances. Its helpers all come from lib.base: LinkAction, RemoteDrawable, the ColorClickableSpan, HighlightBackgroundSpan, InlineImageSpan, LinkSpan, LinkStyleSpan and SubscriptTextSpan spans, TextAppearanceStyler and the setSpan extension. The API URL helpers and LauncherActivity are already being moved to com.brarofen.ripple.RippleApplication and com.brarofen packages, so this file has to move with them or it stops compiling. I keep the getter shape and only change the class it calls. That way the Context is still resolved lazily on each access instead of being cached in a field.

I am assuming each helper keeps its simple name and signature under the matching com.brarofen path: navigation, text.drawable, text.span, theme, util. That still needs checking, especially setSpan, which is an extension function, and RippleApplication.getInstance() returning a usable Context. Any other file that still imports lib.base or FrappuccinoApp needs the same treatment. A test should check that HText.context returns the RippleApplication instance, and that a sample with a highlight, a link, a subscript and an inline image produces the same span types and ranges as before.